The test KDoc comments in this suite open with requirement codes such as VAL-1, VAL-2, BILL-7, TR-2 and MFS-4. A reader with only the code has no way to look these up, so the labels add noise and can drift out of date. The comments should describe what each test checks in plain words alone, with the test behaviour left exactly as it is.

In WalletWithdrawalFlowTest, the class KDoc starts with "VAL-1, VAL-3, VAL-4:" and later calls the WebView step "VAL-2's WebView". The logIn helper's doc starts with "VAL-1 and VAL-2:", and the doc on theFirstTransferGoesThroughTheWalletLogin starts with "VAL-1, VAL-2 after the app's login:". The rest of each sentence already says what is covered: the linked card, the login page, the token, balance, withdrawal, history and the one-time code. So the codes only point at requirement IDs that the code doesn't explain. I'll drop each prefix and keep the wording that follows. Where a sentence then needs a new opening, I'll capitalise it ("The linked card…", "The card…", "After the app's login…"). "VAL-2's WebView" becomes "The WebView".

The same clean-up applies to the other test classes that carry these codes, such as ElectricityBillPaymentTest (BILL-2, BILL-7) and AddBeneficiaryFlowTest (TR-9, TR-2, MFS-4). Those should change in the same way so the suite stays consistent. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before, and a quick search for leftover prefixes like "VAL-" would show whether any were missed.